When the user refuses the screen-capture permission, the recording screen asks for it again on the very next resume, which is the return from the refusal itself. The user is thrown straight back into the prompt they just declined. The request should wait for a later resume.

Today the capture request is probably made from the resume path whenever `lackPermission()` is true. A cancelled answer leaves permission lacking, so the resume that brings the user back from the system dialog fires the request again at once. The existing test even describes this: after `RESULT_CANCELED`, "the next resume asks again". The cause is that resume cannot tell a return from a refusal apart from an ordinary return to the screen. I want the cancelled result to mark the next resume as one that must not ask. That mark is cleared as soon as it has been used, so the resume after it asks as before. I prefer this to dropping the resume-time request altogether, because that would stop the app from ever asking again on its own.

Edge cases:
- A granted result must not leave the mark behind.
- The mark must cover exactly one resume, never two.

In the test, after the refusal, one `pause().resume()` must start no activity for result, so `nextStartedActivityForResult` is null. A second resume must ask again, and accepting that request must clear `lackPermission()`.